The history queries in the blood-fat DAO and the related measurement DAOs wrap the user and device-MAC filters in emptiness checks that can never be false, because the condition strings are always non-empty. This dead branching hides what the query actually does. The clauses should be applied plainly, with query results unchanged.

In BloodFatDao, userCondition and macCondition are always built as non-empty strings. macCondition is the cur_deviceMac column compared against DatabaseUtils.sqlEscapeString of the MAC, or of an empty string when the MAC is empty. So the two TextUtils.isEmpty guards in the where clause always pass, and both " and " clauses are always appended. The guards look like they make the filters optional, but they never do. A reader could wrongly conclude that a missing MAC means "any device". In fact it means the column must equal the empty string.

I'll append both clauses unconditionally. The SQL stays the same, so behaviour does not change. It would be tempting to make the filters truly optional by testing deviceMac itself, but that would change which rows are returned, and that is not the goal here. BloodFatContinuousMonitoringDao, BloodSugarCycleDao and UricAcidDao have the same pattern. UricAcidDao also has redundant reassignments of its where strings. The bind-argument lists there have to keep matching the placeholders, so each args.add stays next to its clause. A test should confirm that a query with an empty MAC still matches only rows whose MAC is empty.